In the stock management screen, the query field's stored search term (goods_name) lags one keystroke behind what the user has typed. Anything reading goods_name between edits gets stale text, and clearing the field may not reset it to null. The stored term should always match the field's current contents.

The TextWatcher on etQuery_stockManageActivity copies the text into goods_name inside beforeTextChanged. At that point the CharSequence still holds the text from before the edit, so goods_name always trails the field by one edit. The existing comment admits this and relies on the search action re-reading the trimmed text before refreshing. Any other reader of goods_name still sees the old value. When the user deletes the last character, goods_name keeps that one character instead of becoming null.

I'll move the copy and the empty-to-null normalization into afterTextChanged, which gets the edited Editable. beforeTextChanged and onTextChanged become empty. I'll also rewrite the comment, since the lag it describes goes away. The search action's re-read can stay as it is.

A test should type a few characters and check that goods_name matches each time. It should then clear the field and check that goods_name is null.